Error codes on ApiException leak between instances. Constructing or updating one exception overwrites the code that every other ApiException reports. As a result, the handling that turns an incoming exception into a user-facing ApiException can branch on a stale code from some earlier error. For example, it could log the user out on "-6" when the current error has nothing to do with that. Each exception should carry and report its own code, and the -6/-8/-9 branches should react only to the exception actually being handled.

Right now `code` is declared static, so the constructor and `setCode` write to one class-wide slot. `getCode` on any instance returns whatever was last assigned anywhere. The conversion method compares `"-6"`, `"-8"` and `"-9"` against that bare static field, not against the throwable `e` it was given. So the branch taken depends on whichever ApiException was built most recently. That is probably the exception from a previous request, or even one created earlier inside this same method. The `-6` branch calls `LoginUtils.loginOut`, which makes a stale match especially harmful.

The fix is to make `code` an instance field and have the constructor and `setCode` assign `this.code`. Once that is done, the bare `code` reference inside the static conversion method would no longer compile, so those comparisons need a real source. The honest source is the incoming exception. I'll add a small private static helper that returns `getCode()` when `e` is an ApiException and null otherwise. With null, a non-ApiException (say a network error) simply falls through the code checks instead of matching by accident. Callers elsewhere that relied on the static sharing, for instance reading a code from a different instance, still need a look. A test should build two ApiExceptions with different codes and assert each keeps its own. It should also check that converting a plain IOException after a "-6" ApiException exists does not trigger logout, and that passing an ApiException with code "-8" takes the -8 branch.